The Compose date picker relies on a set of local helpers whose names say little: a date-range rule called OddFormatter, a calendar factory, a nullable calendar-from-millis lookup and a custom colour function. The picker's documentation points readers at the oddly named rule. I want the picker to use the project's shared calendar utilities and the standard Material date picker colours. The selectable-dates rule should have a name and documentation that state what it does: both bounds inclusive, and a null bound meaning no limit. The aim is a picker that is easier to read and maintain.

Today ComposeDatePicker takes its default maxDateMillis from createCalendar().timeInMillis and reads the current time the same way on every recomposition. It builds its selectable-dates rule as OddFormatter(minDateMillis, maxDateMillis) inside a remember keyed on both bounds, and takes its colours from pickerDialogColors(). The year range comes from calendarFromMillis(it)?.let(::getYear) for each bound, with DatePickerDefaults.YearRange as the fallback. Because calendarFromMillis can return null, the fallback covers both a null bound and a bound that yields no calendar.

I'll move the picker onto the util4 calendar functions: currentCalendar() for "now", and calendarOf(millis).getYear() for the years. The rule becomes a small SelectableDates class that states its contract plainly. isSelectableDate accepts utcTimeMillis from min to max, both ends inclusive, and skips a check when that bound is null. isSelectableYear compares against the year of each bound in the same way. I could keep OddFormatter and just add documentation, but the name misleads, and the new class also lets the year check share the same calendar helper. For colours I'll use DatePickerDefaults.colors(). The picker may then look different from what pickerDialogColors() produced, so that needs a visual check. Since calendarOf appears to return a calendar directly rather than a nullable one, the year-range fallback now only applies to a null bound. The existing comment about a bound that "gives no calendar" probably needs updating to match.

Other code also depends on the old helpers. DateTime's todayAtStartOfDay and todayAtEndOfDay should build their date with Calendar.getInstance() and drop the datepicker.createCalendar import. Any remaining users of createCalendar, calendarFromMillis or pickerDialogColors still need a look before those helpers can go.

Tests should cover the inclusive edges: a date exactly at min or at max is selectable, and one millisecond outside either bound is not. A null bound should impose no limit on its side. Years at each bound's year should be accepted, and the year range should fall back to the default ends when a bound is null. The clamping example in the existing comment is also worth a test: with min 1000 and max 5000, an initial 7000 opens at 5000.